RefreshRecyclerView offers four public methods that all do the same thing when a load-more page finishes: loadMoreComplete, finishLoadMore, notifyLoadMoreComplete and notifyData. Callers pick among them at random, which makes the API confusing. There should be one way to finish a page, and every caller and test should use it.

Right now loadMoreComplete, finishLoadMore and notifyLoadMoreComplete each just call notifyData. notifyData calls notifyDataSetChanged on the wrapping autoLoadAdapter when one exists. Presenters mix the names freely. MyFamilyPresenter, AlbumTagPresenter and MessageListPresenter use loadMoreComplete, while RefundRecordPresenter, AlbumPhotoPresenter, MessageRecordPresenter and FeederPresenter use finishLoadMore. I keep notifyData rather than one of the load-more-named aliases because it is the method that does the work. It also describes what happens, which is a refresh of the list with the items added in the meantime. That also fits callers like FeederPresenter, which call it after removing an item, not after a page loads.

Deleting the three aliases breaks every call site at compile time. So each presenter, including the error paths that step the page index back, has to switch to notifyData, and the class Javadoc has to drop the "other names" wording. Probably more presenters use these names too, and the build will catch them. Behaviour stays the same. RefreshRecyclerViewTest should keep checking that notifyData after an appended page shows the new rows plus the footer. It should also check that a short page with load-more disabled leaves no footer.